The DI factory that builds AdStatusViewModel is written against short, unclear type names (j_2, p, q, l.b.c.m.a, l.b.c.j.a) and a method called m. Nobody can tell at a glance what it extends, implements or resolves. I want it expressed in terms of the real Kotlin function and Koin scope types, consistent with its sibling factories, with the same runtime behaviour.

Right now ChatViewModelFactory extends j_2<AdStatusViewModel> and implements p with type arguments l.b.c.m.a and l.b.c.j.a. Its m method calls g(q.a(AdSettingsRepository.class), null, null) on the first argument and wraps the result in a new AdStatusViewModel. From how it is used, these names are probably the Kotlin Lambda and Function2 types, a Koin Scope and DefinitionParameters, a scope get, and a class-to-KClass lookup. Because none of that is written down, the factory is hard to read and easy to break. I'll retype it against Lambda, Function2<Scope, DefinitionParameters, AdStatusViewModel>, Scope.get and Reflection.getOrCreateKotlinClass. The two null arguments stay as they are, and so does the single INSTANCE.

The method has to become invoke, not just stay m with new parameter types. Otherwise it no longer overrides Function2's method and the container would never reach it. I'm keeping the misleading class name, because whatever registers INSTANCE probably refers to it, and the doc comment already flags the mismatch. The sibling view-model factories and AppRepositoryFactory get the same treatment, and the module wiring that references them still needs a look. A test should resolve AdStatusViewModel twice from the container and confirm that both instances wrap the same AdSettingsRepository single.